In the live-room test where a user-info dialog button is clicked to send a room command, the test only checks that the socket received the command and the dialog closed. It should also confirm that the room's chat shows a new line, so the visible outcome is covered too.

Right now the loop over the dialog's buttons checks each label against languageString(shown). For a button whose sent command is nonzero, it records how many messages with that cmd the room socket has received, clicks, and then idles until the count rises and no LiveUserInfoDialog remains in supportFragmentManager. That proves the command leaves the client, but it never checks that anything in the room reflects it. A broken path that sends the command yet never posts a chat line would still pass.

I'll take the size of liveManager.danMuAdapter's data from mLiveProxy just before performClick. Then I'll add to the same idle condition that the size has grown past that baseline. Comparing against a snapshot, not a fixed count, keeps each iteration separate, since earlier buttons may already have added lines. The check needs "greater than" because other chat traffic could add more than one line. Putting it inside the existing idle wait avoids a second wait that could race with the dialog closing. Buttons with sent == 0 return early, so they stay unchecked. I still need to confirm that the fake backend echoes each command back as chat.